In BrowserFragment's page-load-complete handling, the check for whether the loaded URL is the charge record or trading record page works by turning a nullable Boolean into a string and comparing it with "true". It is awkward and easy to misread. The check should compare the value directly, with the same behaviour for null URLs.

When a page finishes loading, the handler logs the URL and then computes isChargePage and isTradingPage as Boolean? values. They are null when url is null. Otherwise each reports whether the URL contains "index.html#/chargeRecord" or "index.html#/tradingRecord". Each condition calls toString() and compares the result with "true". This works because null gives "null" and false gives "false", but it goes through a string to check a boolean, and a typo in the literal would quietly break the check.

In Kotlin, comparing a Boolean? with == true is the standard way to do this. It is true only for a non-null true, so null and false both skip the branch, exactly as now. I am not using !! or a non-null assertion, since a null URL must not crash. The branch bodies stay the same: they stop swipeContainer refreshing and disable it. A test should check that both record pages stop and disable the swipe container, that other URLs leave it as is, and that a null URL does not throw.